The AdMob banner and interstitial code, and the tests that cover it, refer to Google Mobile Ads types by short, unclear names such as `H2.AdView`, `P9`, `R2.a_2` and `i_2`, and call methods like `b`, `c` and `S2`. Nobody can tell from these what the code loads, shows or listens for, so the ad waterfall is hard to review or change. I want every reference to use the SDK's descriptive type and method names, with no change in behaviour. Banner fallback, the interstitial show counter and the reload after showing must work exactly as they do now.

In `ViewHelper`, the interstitial field `admobInterstitial` is typed `R2.a_2`. The banner is built as `H2.AdView` with an `H2.a_2` listener whose failure hook `b(i_2)` logs `error.c`. `AdMobInterstitialListener` extends `R2.b_2`, casts the loaded object to `P9`, and attaches a callback through `J_2.S2`. Because the production code is moving to `InterstitialAd`, `InterstitialAdLoadCallback`, `AdListener`, `LoadAdError` and the descriptively named internal implementation class, this test no longer compiles. It still imports `P9`, casts `ViewHelper.admobInterstitial` to `P9` to read `shown`, and expects `H2.AdView` as the banner class and native-slot class.

In the test I replace `P9` with `InterstitialAdImpl`, which is the same concrete type the listener now casts to. The cast from the new `InterstitialAd` field should still hold at runtime. I write the AdMob banner class fully qualified as `com.google.android.gms.ads.AdView`. `ViewHelper` already imports `com.facebook.ads.AdView`, and keeping the test in the same style avoids a probable name clash with the Meta classes it imports, such as `InterstitialAd`. The other choice would be an import alias scheme, which Java doesn't have, so full qualification is the clean option.

The assertions themselves stay the same. The native slot in position n comes from the network in `networks`. The admob banner container holds one AdMob `AdView`. With `admob_inter_counter` at "3", the first two `showInterstitial` calls leave `shown` false and the third sets it true. After `idle()`, the field holds a freshly loaded ad that has not been shown. Those checks are what prove the renaming changed no behaviour. I still need to look at the other tests and the remaining `ViewHelper` sections for any leftover short-name references.